Logout still uses the old untyped action contract. Its execute takes a nullable, loosely typed request, and it reaches the authentication repository through a singleton instance. Other actions are moving to a generic BaseAction typed by request and result, and to direct RepoFactory properties. LogoutAction should follow the same shape so the module compiles and callers get a typed Boolean result.

Right now LogoutAction extends a non-generic BaseAction. It overrides execute with a nullable RequestValue parameter, casts it to VoidRequest, and takes the repository from RepoFactory.instance.authenticationRepo. It then calls logout and clears the authentication and profile preferences, while thirdPartyLogin keeps its value. BaseAction is becoming generic over request and result types, and RepoFactory now exposes authenticationRepo directly. That means this override no longer matches the base signature and the instance access no longer fits. The other actions, such as RequestOtpAction and RegisterAction, are being moved to the same shape.

I'll declare BaseAction<BaseAction.VoidRequest, Boolean> and make execute take a non-null VoidRequest. I'll switch to RepoFactory.authenticationRepo and leave the logout flow as it is. The leftover cast to VoidRequest does nothing now, but it is harmless, and the sibling actions keep their casts too. A test should check that execute returns a Boolean, that authentication and profile are cleared, and that thirdPartyLogin is left untouched. Callers that passed null will need a look.